The park-scan flow in WebViewActivity uses a bare number, 112, as the request code. It appears once when launching the shop-buy scan page and again when matching the result. Share one named code so the launch and the result handling cannot drift apart.

Right now closePage opens the shop-buy page through RouterNavigator.openShopBuy with the "parkScan" tag and a hard-coded request code of 112. onActivityResult then checks requestCode == 112 together with RESULT_OK before it reads "park_scan_result" and passes it to the page through executeJs and RESPOND_SCAN. The two numbers only line up by convention. If someone changes one without the other, the scan result is silently dropped. Also, 112 says nothing about what it is for.

Since RouterNavigator owns openShopBuy, I'll put the code there as a public constant, parkScanRequestCode, and use it in both places in this activity, instead of adding a private constant to this class. That way other callers of the park-scan route can reuse the same value. The value has to stay 112 so behaviour does not change. I still need to check that no other request code in this activity collides with it. A test should confirm that a RESULT_OK result with the shared code still triggers the RESPOND_SCAN JavaScript call.